Rule types are written as bare integers across the app: pack classes, the game activities and fragments, rule creation and the database import. A reader cannot tell what 7 or 5 means, and a renumbering could silently break colour or title logic. Each rule type should be referred to by a meaningful name.

Today PackHot sets SPECIAL_RULE_TYPE to the literal 7, and its javadoc also speaks of "returns 7". GameBasicActivity checks the same 7 to choose the pink caliente header and title. Nothing ties these two 7s together, so PackDefault's 5 and PackSilly's 6 carry the same risk. I will point PackHot at Rule.CALIENTE_TYPE, which means importing com.quavilix.android.models.Rule. I do the same for the other packs and replace the numeric comparisons in GameBasicActivity, GameBarActivity and GameWarFragment. Cycle-state zeros become Rule.CYCLE_UNSEEN in DatabaseHandler and AddRulePopup.

The constants have to keep exactly the old values, because CSV-imported rules and stored rows still hold raw integers. The comparisons in the activities use getType()==; if getType() returns an Integer, comparing it with an int constant unboxes, which is fine. It would not be fine between two Integer objects, so the constants should probably be primitive ints, and I still need to check this. The PackHot javadoc stays accurate as long as CALIENTE_TYPE stays 7. A simple test should check that each pack's SPECIAL_RULE_TYPE still equals its old literal.